The pager tab indicator's render callbacks type their composer as an unclear `o_2` rather than the Compose runtime's `Composer`. Other render classes are moving to the real type, and this one should match so readers see which runtime API they are using.

Both branches of `PagerTabIndicator` cast `composerArg` to `o_2` and hand it on unchanged. The default branch passes it to `s4_2.a.a` along with the pager's current entry, `AppColors.onPrimary` and the flags 432 and 0. This class calls no composer methods itself. So the work here is narrower than in the renderers that call `S`/`p(false)` or `K`/`N`, where the method names and the argument order of `shouldExecute` also change. Here I only swap the import from `n0.o_2` to `androidx.compose.runtime.Composer` and retype the two local casts.

The risk is at the call sites. `s4_2.a.a`, and whatever the first branch calls, must accept a `Composer`. I still need to check their parameter types, or confirm they are being moved over along with the other files. Behaviour should not change at all. The check is that the project compiles and the indicator still renders under the current page's tab.